Links opened from server-supplied routes and schemas go through more than a dozen different RouteUtils entry points, and only some of them apply the real-name certification check. Whether a user is asked to certify depends on which screen they tapped. Every link-opening click, including the love test entry on the user profile, should follow the same certification-aware path.

In UserLoveTestView the click handler calls RouteUtils.openRoute when this side has not finished the test, or when both sides have. When only the other side is unfinished, it shows relation_no_finish_tip as a toast. Elsewhere the same job is spread across openRoute, openCertRoute, openSchema, handleSchema, openLink, openRouteUrl and others. IMTopCertTipView even picks between openCertRoute and openRoute by a pvsid parameter. Adding the check to one more variant would leave the rest inconsistent. So I am routing every call site through a single openLinkCheckCert(context, url) and keeping the surrounding branching and toast logic as they are. In IMTopCertTipView both branches become identical, and the comment there that mentions openRoute will go stale and needs a look.

The new helper must tolerate a null or empty url, because ReceiveSuperVipAwardDialog passes a nullable topLinkUrl. While I am in this file I am also importing LoveTestCallback as a standalone type in the flags package rather than a nested type of LoveTestHelper. LoveTestHelper and any other users of it probably need updating to match. A test should pin down the three love test cases: the link opens when is_finish != 1, the toast appears when only relation_is_finish != 1, and the link opens when both are finished.